The list screens (main, product, public, practice library, course tabs, and the message activity) track whether a data reply belongs to a first load, a pull-to-refresh or a load-more by raw numbers: 1001, 1002 and 1003. These bare numbers are repeated in every screen and need comments to explain them. Give these states readable shared names. Loading behaviour must stay exactly as it is.

Right now each screen keeps an int `state`. In this fragment `onRefresh` sets it to 1002 and calls `loadData(trainingtypeid, 0, 20, false)`. `onLoadMore` sets it to 1003 and asks for 20 more starting at `lists.size()`. The handler then switches on 1001, 1002 and 1003 to decide whether to fill the list, merge in a refreshed page, or append a page. The same literals appear in `ProductFragment`, `PublicFragment`, `PracticeLibFragment`, the two course fragments and `ActivityForMessage`. A typo in any one of them would quietly send a reply down the wrong branch, and nothing would flag it.

I'll use named int constants that keep the same values rather than switching to an enum. This fragment uses a `switch` on `state`, so the names must be compile-time `static final int` values. An enum would also change the field's type in every screen. I'll define them once where all these classes can reach them, probably in the shared base classes. That placement still needs a look across `BaseFragment`, `BaseCheckFragment` and `BaseAty`. I also need to check the places not covered here that set the initial 1001, so no literal is left behind. Some comments, such as the `isFlag` one, still say "1001" and may need rewording. A test should confirm each branch behaves as before. Refresh should only add items not already held. Load-more should request from the current size. An empty load-more page should turn paging off.